The article screen's bottom navigation bar should show the like count on the like item and the comment count on the comment item, with the fav item as the star. This must hold after "more articles" loads a second article too, because a reused bar can lose its counts. It needs a regression test.

The article reader has a BottomNavigationView with id navigation. Its menu holds like, comment and fav items, and the counts are probably written into the titles once the article data arrives. When the user taps btn_more_articles, a second article loads, and the bar has to be filled in again. If that second fill is skipped or only partly done, the counts go stale or vanish. Tests for the comment reply sheet exist, but I don't see one that checks the bar itself.

I'll write one test that loops over two bars. It looks the menu up again on each pass so it reads the current view. For each bar it waits until the comment title reads "1", then checks that the like title is "4" and that the item at index 3 is navigation_fav. On the first pass it then taps more articles and calls idle(). Waiting on the comment title covers the async load. The values 1 and 4 come from the fixture data, which I still need to confirm.